In the word group list, a row whose entry has a null key or value keeps showing the English or Chinese text left behind by whatever row the recycled holder displayed before. Rows with missing data should appear blank, not show another word's text.

In the binder, the text for `enView` and `chView` is only set inside `?.let` blocks on `wordGroupBean.key` and `wordGroupBean.value`. When either is null, nothing is assigned. The holder is recycled, so the view keeps the previous row's text, and a word can show beside the wrong translation. The fix is to always assign the text and fall back to an empty string when the field is null. I keep the `let` form but drop the safe call, so the block always runs and `it ?: ""` handles null.

An alternative is an else branch that clears the view. A single unconditional assignment is simpler and leaves no path that skips the set. The unchecked cast of the bean and the shared audio listener stay as they are. A test should bind a holder to a full entry and then to one with a null key or value, and check that the matching view ends up with empty text.